Several places in this code carry casts that add nothing, and nearby files repeat raw time-unit arithmetic and use terse names. These make the code harder to read and review. I want the noise cleaned up so the code reads plainly, with every computed value, query result and chart width kept exactly as it is today.

In FactoriesImpl, getAllReports casts project.getId() to long before binding it as "projectId" for Report.findByProject. The two bar-width calculations cast both the product maxWidth * totalHours and the divisor maxProductHours or maxProjectHours to double before Math.round. If getId already returns a long and totalHours is already a floating-point value, those casts are redundant, and dropping them leaves the arithmetic and the bound parameter unchanged.

That "if" is the real risk, so I need to check the declared types before touching anything. If maxWidth, totalHours and the max-hours variable were all integers, removing the double casts would switch to integer division and truncate the width. If getId returned an int, JPA would receive an Integer instead of a Long, and the query might fail or stop matching. The maxProductHours != 0 guard stays as it is, so the zero case still falls back to maxWidth. A test should pin the width for a fractional ratio and confirm that reports are still found by project id.